Storage terminal actions are sent and handled as bare integers 0 to 3, with their meaning recorded only in a comment in the menu. The client screen, the JEI plugin, the server switch and the tests each hard-code these numbers, so a mismatch is easy to introduce and hard to spot. They should share a single named definition.

Right now the terminal screen sends 2 to deposit the carried stack. For withdrawal it picks 1 when shift is held and 0 otherwise. The JEI plugin sends 3 to fill a recipe. StorageTerminalMenu switches on those same literals, and the only key to them is the comment "0: withdraw to cursor, 1: withdraw to inventory, 2: deposit carried, 3: fill recipe". Nothing ties sender and receiver together, so a changed number on one side would fail quietly and fall into the empty default branch.

I'll put named int constants on StorageActionPayload: WITHDRAW_CURSOR, WITHDRAW_INVENTORY, DEPOSIT_CURSOR and FILL_RECIPE. I'll use them in the screen, the JEI plugin, the menu switch and the tests. The switch needs compile-time constants for case labels, so they must be static final ints initialized with literals. I'm keeping ints rather than an enum because the stream codec and the wire format stay untouched, and the codec round-trip test still expects an action value of 3 for FILL_RECIPE. That test pins the numeric values, so the protocol stays the same.